DeleteMessageDialogArgs depends on the project's own argument wrappers, ScreenArgs and ArgumentBundles, instead of the standard AndroidX Navigation contract. It is also public, though only the messages UI uses it. It should implement the standard navigation arguments interface and read its bundle the usual way, so navigation tooling and the rest of the app handle it uniformly. It should also be internal to the module.

Right now the class implements ScreenArgs, and fromBundle asks ArgumentBundles.containsArgument whether "messageToDelete" is present. That helper takes the bundle, a label, the args class and the key, so it probably also deals with class loading. My plan is to implement androidx.navigation.NavArgs and check the key with bundle.containsKey. I can't simply drop the helper. If it handled class loading, the parcelable models from the co.mellalin presentation package could fail to unmarshal. So before the first lookup I set the bundle's class loader to DeleteMessageDialogArgs's own loader. After the key checks, the existing type-check logic stays as it is. That includes the documented quirk where a model that is neither Parcelable nor Serializable throws UnsupportedOperationException even when the stored value is null.

I'm narrowing the class to internal. Any callers outside this module, and any place that treats the args as ScreenArgs, need a look, along with whether the ScreenArgs and ArgumentBundles imports are still used elsewhere. A test should cover a few round-trips through fromBundle: a bundle with only conversationId, a bundle with each message model present, and a bundle that carries an explicit null for messageToDelete.